FAQActivity and many other screens extend a base class called b.a.k.h, whose name is unclear and tells readers nothing about what these screens inherit. Every activity should extend the standard AndroidX AppCompatActivity directly, so the code is readable and tracks the support library.

FAQActivity currently imports b.a.k.h and extends it while implementing View.OnClickListener. The name gives no hint of what the superclass provides. That makes it hard to tell which lifecycle or compatibility behaviour the screen relies on. The same base appears across the other activities: MyWallet, Splash, Welcome, Product, SignUp, the player, the order and success screens, and more. The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change only the extends clause. I'm doing that rather than adding a project-local base class, because nothing here needs shared behaviour beyond what AppCompatActivity already offers.

Everything else in FAQActivity stays as it is: the layouts, text fields, adapter and paging that parseFaqResponse fills. It still needs a look whether any code in this file calls inherited members by odd names that AppCompatActivity doesn't have. Those calls would fail to compile after the switch. Other files still import b.s.c.l, which is a separate matter I'm leaving for now. The build itself is the main check. A launch test should confirm that the FAQ screen opens with the FAQCategoryID and FAQCategoryName extras, loads its list, and shows the no-internet and no-record layouts as before.